The lottery rules screen shows the "抽奖规则" title, but below it the store-selection fragment appears, with nothing passed in. So users who open the rules page never see the activity's rules. The screen should show the rules text that the launching screen passes in as the "activityRules" intent extra, so users can read the actual lottery rules.

Right now LimitedRulesInfoActivity sets the "抽奖规则" title and then commits a LimiteSelectStoreFragment into R.id.content. It hands that fragment an empty Bundle, and the comment even notes that any argument the fragment reads is absent. So the page is a store picker with no activity code, not a rules page. The title and the fragment don't match. The rules text the caller sends is ignored.

I'll swap in LimiteRulesFragment, whose job is to display rules. I'll forward intent.getStringExtra("activityRules") into the Bundle under the same "activityRules" key. Passing it through arguments keeps the fragment independent of the activity's intent, which is better than having it dig into the host activity. I still need to check that LimiteRulesFragment reads that exact key. I also need to check that callers starting this activity actually put the "activityRules" extra. If the extra is missing, getStringExtra returns null and the fragment receives null, so it should probably show an empty state rather than crash. The layout, status bar colour and back button stay as they are. A test should launch the activity with a known "activityRules" string and assert that the fragment shows that text. A second test should check that launching without the extra doesn't crash.